The base activity that turns permission results into EventBus events calls the camera and external-storage permission helpers by passing the activity in as an explicit first argument. That does not match how those helpers are declared and used elsewhere, so this activity probably does not build. The calls should use the helpers' actual form. The existing behaviour must stay the same: the sticky-event handling and the granted and denied events posted from permission callbacks.

When a sticky camera or storage request event arrives, the activity removes that event and then asks for the permission. In onRequestPermissionsResult it asks each helper whether the result is granted. The helpers return a nullable Boolean: true posts the granted event, false posts the denied event, and null posts nothing. Both checks run on every callback, so one callback can post events from both groups. All of this is correct. What is wrong is the call shape. Every helper gets `this` as its first argument, but the helpers probably take the activity as their receiver. The camera activity also passes `this` explicitly to requestCameraPermission and hasCameraPermission, so it does not point either way.

I could add overloads that take an explicit activity parameter. That would leave two ways to call the same thing. I would rather make these call sites use the receiver form: requestCameraPermission(), requestExternalStoragePermission(), and the two result checks with only requestCode, permissions and grantResults. Nothing else in the handlers changes. I still need to check that the helper declarations really take these receivers and that no other caller passes the activity explicitly.

A test should cover three cases. A callback for the camera request code with a granted result posts only CameraPermissionGrantedEvent. A denied result posts the denied event. An unrelated request code posts nothing. It should also check that the sticky event is gone before the permission request is made.